The view binding classes resolve view ids inconsistently. Some take ids from a third-party library's R class, which only works if the layout happens to use that id value. Others take them from a nonstandard nested R.ViewIds class. Every binding should resolve ids from the app's own com.calravex.R.id, so lookups match the real layout resources.

In VerifyEmailPhoneBinding, R is imported from com.appsflyer. The unqualified R.id.content therefore resolves against that library's id. The comment admits the lookup only matches if the layout's FrameLayout happens to carry that value. The banner id goes through a fully qualified com.calravex.R.ViewIds.successBannerLayout instead. Other bindings use R.ViewIds, or an import of the nested ViewIds class. SignupSendOtpBinding also pulls scrollView from com.appsflyer.R.id. This borrowing makes binding fragile: if the library's id values differ from the app's, findChildViewById returns null and bind throws the missing-view NullPointerException.

I'll import com.calravex.R and use R.id throughout. I won't keep borrowing ids from the library, because that ties correctness to someone else's resource table. The banner lookup becomes com.calravex.R.id.successBannerLayout. The header comment still describes the appsflyer import and probably needs a look. The same switch from R.ViewIds to R.id runs across the other bindings, and their explanatory comments should stop mentioning another package. A test should inflate each layout and call bind. It should check that no missing-view exception is thrown, especially for content, successBannerLayout and scrollView.